The nickname editor reached from the profile settings does not follow the renaming rule. A user's first nickname change should be free, and the editor should say so on its confirm button. After that, each change should cost 10 diamonds, with the editor showing that price and offering only a paid action. A user without enough diamonds should be refused: the nickname and balance stay as they are, and the editor stays open. The rule protects the economy, and users need to see the cost before they confirm.

The existing editing tests cover the description field. They open the profile tab, go into settings, edit the text and check the stub server's stored user JSON. Nothing checks the nickname row. I assume the nickname editor is the same generic edit screen with a single confirm control, and that it does not yet know about free or paid renames. I still need to confirm that in the editor and in the stub server's rename handling.

The behaviour spans client and server. The editor needs to show a confirm label that carries the free-rename count, with a string taking two numeric arguments. After the free rename is used, it needs a separate pay control whose label carries the price, and it must hide the plain confirm control. On the stub side, renaming should count free uses and deduct diamonds. When the balance is short, it should reject the request and leave both the nickname and the balance unchanged. The client should finish only on success. I prefer keeping the charge decision on the server and having the editor only render what it is told. If the client decided alone, its count could drift from the server's.

The tricky cases are these. Deciding whether a rename is free must happen each time the editor opens, because a stale screen could still offer the free path. A balance exactly at the price should probably succeed, though the test below does not probe that boundary. A refused paid rename must not close the editor, so the user can see the refusal.

The test should walk the whole sequence in one session. Credit the user 15 diamonds and open the nickname row through a small helper that clicks it in the settings recycler view. Check that the free label reads with 1 and 1, rename, and confirm the nickname changes while the balance stays at 15. Reopen, check that the pay label shows 10 and the plain confirm is not shown, pay, and expect the new name, 5 diamonds and a finishing editor. Reopen once more, try to pay with only 5, and expect the name and balance unchanged with the editor still open.